The open-settings action does not compile against the status classes as they stand. Their shared singleton field is no longer found under the name used for the missing-background-location and incomplete-profile statuses. The action should build again, and each status should still reach its own branch.

OpenSettingsAction picks what to do by comparing `availability` with each status's shared singleton through `equals`. For MissingBackgroundLocationPermissionStatus it opens the app-details settings screen for this package. For IncompleteProfileStatus it runs the primary action and then the follow-up action. Both comparisons read a lowercase `instance` field. Those two classes probably declare their singleton as `INSTANCE`, in the usual object style, so the lookups no longer resolve.

I could add a lowercase alias in each class, but that leaves two names for one object. Pointing the caller at `INSTANCE` is simpler. The comparisons must hit the very object the rest of the app hands in, or the branches silently never match. MissingDndModePermission still uses `instance`. I still need to check how it is declared before deciding whether it changes too, and whether any other callers use the old name.

A test should check three things. A background-location status opens the details intent with the package URI. An incomplete profile calls primary then follow-up, in that order. The DND status still opens notification-policy settings.